Under Robolectric, our app-flow test harness cannot get video playback to the playing state. The host has no AAC decoder, so the player cannot decode the live stream's audio. The harness also only drains tasks that are already due on the main looper, so delayed work never runs. We want flow tests to reach real playback against the local backend, and to be able to locate a particular view type in the UI.

Today AppRun sets up the environment (http.agent, the first-time-install flag file) and then polls a condition. On each pass it runs started services and calls idle() on the main looper's shadow. idle() only runs tasks that are already due. Under the paused looper the clock never advances, so anything the player posts with a delay waits forever. ExoPlayer schedules such work on the player's looper. The playback test drives that looper through the main looper, and OTVMediaPlayer now exposes its application looper through getPlayerLooper. So I switch the loop to idleFor with 20 milliseconds per pass, which lets time move as it would on a device. The total timeout is still checked against wall-clock time, as before. The second blocker is decoding. The streams carry silent AAC, so I call DeviceAacDecoder.install() during setup. It registers a codec for the audio/mp4a-latm MIME type with ShadowMediaCodecList and ShadowMediaCodec. I install it once per run, before any player starts, because the codec list is read when the player starts.

Flow tests will also need to get hold of the video view itself, not only text. I add a generic find that walks the view tree depth-first and returns the first instance of a type, or null. It sits next to the existing addTexts walker. One thing to check is that per-pass idleFor does not make other flow conditions fire too early or make the loop slower overall. The playback test should pin down that isPlaying becomes true, that the prepared listener fires, and that exactly one track is reported.